In VpAdapter, the sticker grid's adapter and click callbacks use the opaque parameter names `i` and `l`. That makes the indexing into `paths` harder to read than it should be. The callbacks should use descriptive names, in line with the readability cleanup going on across the dialogs, and behaviour should stay exactly the same.

Inside `instantiateItem`-style setup, VpAdapter builds a GridView with an anonymous `ArrayAdapter<String>` over `paths`. Its `getView` takes an index named `i`, and it loads `paths.get(i)` into a recycled or freshly made ImageView through Glide. The `onItemClick` listener gets `i` and `l` and passes `paths.get(i)` to `vpResult.onItemStickerClick`. Nothing is broken. The names just hide the meaning: `i` is the adapter position and `l` is the row id.

I'm renaming them to `position` and `id` to match the framework's own naming, and I'm making the same change in the other listeners across the sticker, face, text and download screens. This is only a rename. The anonymous classes don't capture or shadow any other `position` or `id`, so the semantics hold. The adapter still indexes the same list it was built from. No test should change. Existing behaviour, where tapping a cell reports the matching path, should keep passing.